When the reduced "for tip" mode is switched on from the main screen, the Daily page's tab behaviour in that mode has no test coverage. The tab set there should be pinned down by a test, so that the mode can't quietly expose extra tabs.

The existing DailyTabTest case opens Daily and checks that the tabs are 关注, 推荐, 最新, 应用 and 审核, and that 审核 holds ten ids. That covers only normal mode. The reduced mode is controlled by the static AppInfo.ISFORTIP flag, which the main screen's admin switch sets to "1". Nothing checks what Daily shows while the flag is set. The intent is that only 推荐 remains, and a regression there would go unnoticed. The production code that reads ISFORTIP when building tabs still needs a look to confirm it honours the flag on each open.

I'm extending the same test rather than adding a separate one, because the setup that produces the full tab list is already in place. I set ISFORTIP to "1", reopen Daily and assert that the tab list is exactly 推荐. Since ISFORTIP is a global static, I reset it to "0" in a finally block so a failed assertion can't leak reduced mode into other tests.